The article detail layout does not compile. Its two attribute-set constructors take a home-content object and a place index, but their bodies hand `vsaaDetailObject` and `vsaaDetailObjectPosition` to the view setup, and no such names exist there. The constructors should accept the detail data object and its position so the layout builds and shows the selected detail item.

The two constructors that take an `AttributeSet` (one with and one without `defStyle`) declare parameters `HomeContent homeContent, int homeContentPlace`. Their bodies call `initView(context, parent, vsaaDetailObject, vsaaDetailObjectPosition)`, so those names resolve to nothing unless a field happens to share them. The signatures and the bodies disagree, and the detail layout works with `VSAADetailDataObject` anyway, which is already imported. I could instead keep `HomeContent` and convert it inside, but nothing here shows a mapping, and `initView` probably expects the detail object directly. The cleaner fix is to make the parameters `VSAADetailDataObject vsaaDetailObject, int vsaaDetailObjectPosition`, matching what the bodies already pass. Once that is done, `HomeContent` is no longer used in this class, so I drop its import.

These constructor signatures change, so any caller that still passes a `HomeContent` needs a look. I expect the call sites already pass detail objects, or only use the other constructor. A test should build the layout through both `AttributeSet` constructors with a detail object and a position, and check that `initView` gets that same object and index.